The app-config store still depends on pieces of the old common module, namely its `APIResult` type and the `BaseApplication.contextProperty` accessor. The networking and base classes are being moved to a shared core module, so this store needs to use the core `APIResult` and the new application-context accessor. That way it keeps compiling alongside the other repositories and keeps working as before.

`AppConfigStore` imports `APIResult` from `cn.briletia.gumpert.common.model`. It reads its cached config through `PreferenceHelper.get(BaseApplication.contextProperty, LAST_CONFIG_PREF_KEY, "")` in `init`, and writes it back with `PreferenceHelper.put` when a config with non-empty tabs arrives. The account and mine repositories, the API client and the result executor are all moving to `cn.briletia.core.base.net.APIResult` and to `BaseApplication.CONTEXT`. This file has to follow. Otherwise it mixes two `APIResult` types, and `is APIResult.Success` checks against results from repositories now returning the core type would probably not compile or not match.

The work is a direct swap of the import and of both context references. I am not adding an adapter or keeping the old accessor alongside, because every other caller is being switched the same way. The behaviour has to stay the same. The cached JSON is read at init, with the `JsonSyntaxException` fallback still ignored. A config is persisted and `AppConfigReadyEvent` is posted only when `tabs` is non-empty. A test should check two things: a stored config still round-trips through the preference key, and a successful fetch still flips `configReady` and posts the event.